In EnglishCategoryActivity, the private method that builds and configures the interstitial ad is named showAdmobFullAd, yet it never shows the ad. Readers get misled about when the ad appears. The method name should say that it only builds the ad.

In onCreate, after bindview, the code assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The comment there says the assignment has to come first, because loadAdmobAd dereferences the field without a null check. The method's own doc comment says it only builds and configures the ad and shows nothing. It creates an InterstitialAd, sets the unit id from R.string.interstitial_full_screen, and attaches an AdListener. So the name contradicts both the body and its documentation. I'm renaming it to buildAdmobFullAd rather than changing its behavior, since the build-then-load order in onCreate is correct as it stands.

The method is private, so the only callers are in this class. I'll grep for any other showAdmobFullAd references here. HindiCategoryActivity has the same misnamed method, and it gets the same rename so the two stay consistent. There is no behavior change, so nothing new needs testing. At most, I'll check that both activities still compile and still load an ad on create.